With the chain validity model, a target certificate's dateOfCertGen extension (ISIS-MTT) is supposed to set the date at which its issuing CA gets checked. The extension is never read successfully today, so the CA is checked at a different date. A backdated target issued after the CA was revoked is then judged wrongly. The date stored in the extension should be honoured.

Right now CertUtils takes the bytes from getExtensionValue and hands them through ASN1Object.fromByteArray straight to DERGeneralizedTime.getInstance. But getExtensionValue returns the DER encoding of the extension's OCTET STRING wrapper, not the inner value. So the parsed object is an octet string. getInstance then probably throws, and the catch block swallows it, which makes the method behave as if the extension were absent. The fix is to unwrap the outer ASN1OctetString first, take getOctets, and parse those bytes as the GeneralizedTime. That needs an import of ASN1OctetString. The surrounding try/catch keeps covering malformed extensions as before.

A test should build a target whose notBefore lies before the CA's revocation but whose dateOfCertGen lies after it. It should then validate under CHAIN_VALIDITY_MODEL with a CRL that revokes the CA, and check that the extension's date governs the check on the CA.